A label that begins with "@" is always read as a view id name, so a word such as "@好友" can never match the visible text or content description of a view. Such a label should fall back to a plain text match whenever it names no id.

Right now, any label starting with "@" takes the id branch. It compares idOf(view) against getIdentifier(label.substring(1), "id", package) and requires the view to have an id at all. The text comparison against shown never runs for these labels. A screen whose button reads "@好友" can't be found by its words, because getIdentifier returns 0 for a name with no matching id, and then nothing matches.

I'll look up the id first: 0 when the label lacks the "@" prefix, otherwise getIdentifier's result. If it's non-zero, compare ids as before. If it's zero, use the trimmed text or content-description equality. Returning 0 for "not found" already tells me the name resolves to nothing, so I need no extra naming rule or escape syntax. Once a real id is found, a view whose id is NO_ID can't equal it, so the old NO_ID guard isn't needed. One edge case: an "@word" that happens to match an existing id name will still be read as an id. A test should find a view labelled "@something" with no such id by its text, and should still find "@real_id" by id.